The binding for the independent device list item names its views after position or guesswork: iconFirst through iconFifth, titleView, nameView, detailView, moreIcon, roundLayoutLeft and so on. These names do not say what each view is. moreIcon is actually the thumbnail, titleView holds the battery text, and nameView shows online state. This makes adapter code easy to get wrong, and it cannot share vocabulary with the sibling device-list bindings. Each field should be named for the view it actually holds, consistently with those other bindings. The views bound and the binding behaviour must stay exactly the same.

Today ItemIndepentDevicesListBinding.bind walks a fixed chain of lookups by id. Most views it keeps land in fields whose names say nothing reliable about them. The view at 2131363092 is stored as moreIcon, although that id is not the "more" lookup. That lookup is R.id.iv_more, which is only checked for presence. The TextView at 2131364110 is titleView, at 2131364398 it is nameView, and at 2131364452 it is detailView. Five ImageViews are numbered iconFirst to iconFifth in lookup order. Anyone writing adapter code has to trace ids back to the layout to know which view they are touching.

The cause is simply naming. The ids themselves are right, and so are the lookup order, the null checks and the final constructor call. I want to rename each field to match the view it is bound to: ivCaution, ivDevDevnt, ivHelp, ivPlay, ivRefresh, ivRefreshing, ivThumbnail, ivNetwork, clMaskingOffline, clMaskingSet, clMaskingTurnoff, tvBattery, tvOffline, tvOnlineState and tvRefresh. ItemDevicesListBinding is moving to the same names for the same ids, so code that handles both item types can use one vocabulary. ivHelp also lines up with ItemDevicesStationListBinding, which binds the same 2131362968 id. ivThumbnail matches ItemTuyaHomeDeviceListBinding. A few names stay as they are: batteryView, subtitleView (still bound to R.id.tv_name) and rootLayout.

The constructor comment is the main hazard. Its arguments come in lookup order, not field order, and many share the type ImageView or TextView, so a swapped pair would compile and quietly bind the wrong view. I will therefore not reorder anything. Each parameter keeps its position, and only its name changes. The local variables in bind and the argument list of the final new call get the same renames in the same order. I considered reordering the parameters to follow field declaration order, but that adds exactly the risk the comment warns about and brings no benefit.

The edge cases are the existing ones, and they must not move. The presence-only lookups are 2131362941, R.id.iv_more, 2131363055, 2131363099 and 2131364487, plus whatever follows. They still go into findViewById and must still exist in the layout or bind throws. The cast of the root to ConstraintLayout stays too, so a different root type still raises ClassCastException. The R.id.iv_more lookup still relies on a view in this tree carrying another library's id. None of that is touched.

Every caller that reads the old field names will stop compiling, which is useful here because the compiler finds them all. The adapters and view holders that use this binding probably need updating, and so does any code that accesses the fields reflectively or by string. That second kind will not fail to compile, so it needs a separate search. The other bindings being renamed alongside this one will need the same treatment from their own callers.

A test should inflate the item layout, call bind, and assert that each renamed field returns the view with the id it is meant to hold. For example, ivThumbnail should be 2131363092, tvBattery 2131364110, tvOnlineState 2131364398, ivRefreshing 2131363040 and ivNetwork 2131363007. It should also cover the same-typed neighbours such as ivCaution and ivDevDevnt, so a swapped argument is caught. A second case should remove one presence-only id and confirm that bind still fails.